The order code list screen still calls the throttled child-click helper by its old name, setThrottledItemChildClickListener, and should use setThrottledChildClickListener instead. The module must compile against lib_base, and taps on the code button must stay throttled.

Today OrderCodeShowListActivity imports setThrottledItemChildClickListener from lib_base.ext. Inside orderCodeAdapter.run it registers R.id.code_do_tv through addChildClickViewIds and then attaches that listener. The listener takes an (adapter, view, position) lambda and switches on view.id. The lib_base extension is probably now exposed as setThrottledChildClickListener, so this screen needs to call it by that name. I could keep a forwarding alias under the old name in lib_base, but that leaves two names for one helper, so I'd rather update the caller. I expect the lambda shape to carry over unchanged, but I still need to confirm that the renamed extension takes the same three parameters. If it doesn't, the when block and the cast on the clicked item would need adjusting. That cast relies on only content nodes carrying code_do_tv, and that assumption stays as it is.

Other modules probably call the old name too, and they still need a look. A test should pin down two things. First, the order module builds. Second, rapid repeated taps on code_do_tv in a content row trigger the action only once per throttle window, while a single tap still fires.